Many classes now live in new, consolidated packages. These include ExpTagHelper, PresenterManager, CityMapper and StringUtils2. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports four classes from old packages: ExpTagHelper from app.feature.exp, PresenterManager from app.mvps.presenter, CityMapper from app.prefs.cache, and StringUtils2 from app.util. The same classes have been moved into single homes. ExpTagHelper is now in app.ad.log, PresenterManager in mvps.presenter, CityMapper in lib.base.app.reduce.helper, and StringUtils2 in app.utility. Sibling files are being pointed at these same locations, so the old paths probably no longer resolve. I will only rewrite the import lines. The class names and usages stay as they are.

The other imports, like CommonHelper, TagObjectProvider, BaseFragment and PluginManager, already match what the sibling files use. I am leaving them alone. I should also check that the moved classes kept the same public methods, since signature drift would show up as compile errors and not as missing imports. There is no behaviour to test. A clean compile of this module, plus a search for leftover references to the old packages, is enough.